In the recommend feed fragment, the method that wires up the view model and the feed data helper is called initData2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. The item child-click listener lambda also uses the throwaway parameter names view1 and positionRenamed. Because the setup order in onActivityCreated matters, readers need to see clearly what each step is for. Please give these clear, descriptive names and keep the comments that mention them accurate. Behavior must not change.

onActivityCreated calls initFeedPlayer, then initFeedRecyclerView, then initData2. The doc comment on it says order matters, because initData2 dereferences feedRecommendAdapter with !! and so needs the adapter that initFeedRecyclerView creates. initData2 gets a FeedRecommendViewModel through ViewModelProvider and assigns the lateinit itemFeedDataHelper. A comment inside the ItemFeedChildClickHelper callback warns that itemFeedDataHelper throws if the callback runs before initData2. So the name appears in code in two places, the declaration and the call, and in two comments. I rename it to initFeedData, which matches the naming of initFeedPlayer and initFeedRecyclerView and says what the method sets up.

The method is public, so other callers could exist. I still need to search the project for initData2 before I rename it, even though I expect only this one call site. Every comment that refers to it has to change with it, or the ordering warnings will name a method that no longer exists. That would do more harm than the bad name, because those comments are the only record of the lateinit and !! hazards. In the OnItemChildClickListener lambda I rename view1 to childView and positionRenamed to position. These are lambda parameters and are only forwarded to childClickHelper?.onItemChildClick, so nothing outside the lambda can see them.

Call order, the !! on the adapter, and the lateinit access all stay exactly as they are. Fixing those hazards is out of scope for a rename. No new test is needed beyond making sure the project compiles. If a fragment test exists, it should still show that creating the activity attaches the player, the recycler adapter and the data helper in that order without throwing.